The shortcut description built from a modifier byte and a key byte lists only the modifiers and drops the key itself, so a shortcut like Ctrl+C reads as just "Ctrl". Descriptions should name the key as well, so users can tell shortcuts apart.

Right now getDescription takes both modifiers and key, but it only uses modifiers. It goes through each left/right pair (Alt, RAlt, Ctrl, RCtrl, up to KEY_GUI_RIGHT) and joins their primary labels with add. The key parameter is never read, so two shortcuts that share modifiers but use different keys get the same text. The fix is to append the key's label after the modifiers using the same add helper, so it gets the same "+" joining. I only do this when getLabelForKey(key) returns something non-null. That keeps a key of 0, or any key with no label, from adding a stray or empty part, and 0x44 with key 0 still gives "Alt+RAlt". I update the Javadoc to say this.

A test should check that 0x44 with key 0 still gives "Alt+RAlt". It should also check that a modifier plus a labelled key gives the modifiers followed by "+" and the key label. Finally, it should check that a key with no modifiers gives just the key label, which depends on add working when result starts as an empty string. Callers that used to expect only modifier text still need a look.